The single-letter local `a` in ResultCallback.onProgress, which holds the owner cast to BaseAc, hides what it refers to. I want it renamed to a descriptive name so the progress-dialog code reads clearly. This should go alongside similar cleanups in neighbouring classes, and behaviour must not change.

Today onProgress casts owner to BaseAc<?> and keeps it in a local named `a`. It then switches on kind. Case 4 shows a dialog from string 2131756064 joined with the percent and "%". Case 5 formats 2131755860. Cases 6 and 9 format video_saving_now, case 7 video_merging and case 8 video_clipping_now. Any other value does nothing. The logic is fine, but `a` says nothing about the object. The same style of rename is happening elsewhere: `a` becomes `editor` in AlbumSaveCallback and `string` becomes `datePrefix` in AlbumItemProvider.

I'll call it `activity`, since it is an activity-like base class that owns both showDialog and getString. I'm not introducing helpers or deduplicating the showDialog calls, to keep this a pure rename. The cast, the case values and the resource ids stay untouched. Existing behaviour is the thing to pin. A test could check that each kind shows the expected message and that an unknown kind shows nothing, though compiling cleanly mostly covers a rename.